Several data-binding classes carry names that do not match the layouts they bind, such as OfferCardBinding2 for layout_offer_view and QuickMenuItemBinding2 for loading_dashboard_quick_menu_item. This makes it hard to find the binding for a given layout. The classes should be named after their layout files so each binding can be found from its layout, and the mappers must still work.

In this mapper, the case for layout/layout_offer_view_0 builds an OfferCardBinding2, and the case for layout/loading_dashboard_quick_menu_item_0 builds a QuickMenuItemBinding2. Neither name says which layout it belongs to, and the "2" suffix adds nothing. The binding classes are being renamed to LayoutOfferViewBinding and LoadingDashboardQuickMenuItemBinding. That follows the usual data-binding convention of naming a binding after its layout file, and the other renames in the set follow the same rule. Here I only update the two imports and the two constructor calls. The tag checks, the LAYOUT_* case constants and the IllegalArgumentException messages stay the same, so the mapping from layout to binding does not change. Only the class names do.

Constructor signatures stay as (DataBindingComponent, View), so the calls keep their shape. The other mappers get matching edits, for example ToolbarBinding2 becomes ToolbarBindingImpl and PaymentOptionsBinding2 becomes FragmentAutoPayWelcomeBinding. I still need to search the project for any remaining use of the old names, such as casts in fragments or adapters, because those would fail to compile. A test should inflate both layouts through this mapper and check that each returns an instance of the renamed class and that an invalid tag still throws.